The player's gesture-control views still use setter and getter calls for the gesture state and the bound touch view, inconsistently across subclasses. These views need to follow the shared base's Kotlin-style API, with property access for state and touch view and function calls for the idle/detecting checks, so everything compiles and behaves as before.

Right now the brightness view overrides getBoundTouchView() to return binding.brightnessTouchLayer. Its touch handling calls setGestureState(GestureState.IDLE) on ACTION_UP/ACTION_CANCEL and setGestureState(GestureState.DETECTING) on ACTION_MOVE when the gesture is idle. The volume view does the same. The seek view reads isGestureDetecting and isGestureIdle as properties. Once the base class exposes gestureState as a settable property, boundTouchView as an abstract val, and isGestureIdle()/isGestureDetecting() as functions, none of these call sites fit, so each subclass has to be adjusted together rather than patched with bridging setters.

In the brightness view I turn the override into a val with a getter returning the same layer, and I assign gestureState directly. The rest keeps its current order: UP/CANCEL still reset to IDLE, and MOVE still switches to DETECTING only from idle before calling handleGestureDetected. The seek view must keep checking isGestureDetecting() before resetting state. Any other subclasses probably need the same edits. A test should confirm that a move past the threshold enters DETECTING, and that UP or CANCEL returns to IDLE.